Screens each pull a loading overlay from a different package (loading, widgets, progress, components, LoadingScreens), and color constants from an unprefixed theme package. Loading feedback should come from one shared component, and theme colors from the app-namespaced theme, so screens look and behave consistently.

The chat screen imports LoadingIndicator from the loading package and shows it inside ChatList when viewModel.uiState.value.isLoading is true. It also takes DialogButtonColor, LineChatBackgroundDark/Light, RefreshIndicatorColor and ScrimColor from a bare theme package. Other screens use same-named indicators from loading, widgets, progress, components or LoadingScreens, with mismatched parameters such as overlay, fullScreen, fillBackground and an isVisible-style Show call. The cause is scattered duplicates, not a bug in one spot. I am consolidating on a single LoadingPanel in app.ui.components and moving color imports to app.theme, rather than keeping the loading package as the canonical one.

Here the call takes no arguments, so it becomes a bare LoadingPanel() under the same isLoading condition. The colors must keep the same values under app.theme. Every other caller needs its import and call updated in the same pass. Where a caller passed overlay, fullScreen or fillBackground, I drop the flag, so I still need to confirm that the default LoadingPanel covers those cases. A test should check that the panel shows exactly when isLoading is true.